In the make-up clock-in rule dialog, the count typed into an edit box is read only when that box's radio button becomes checked. If a user types or changes the count in the row that is already checked, such as the default weekly row, and then presses OK, the new count is ignored and the old value (weekly, count 1) is used. Pressing OK should use the count currently in the checked row's box, so the rule saved is the one the user actually entered.

Right now RadioDialog keeps its state in fields such as mRbSelected, and that state changes only inside the XRadioGroup's onCheckedChanged listener. That listener works out the type from checkedId and parses the matching edit box. The OK branch of onClick then just calls okOnClickListener, with nothing read again. Because the default state is weekly (type 0) with count 1, a user who leaves the week row checked and types a number never triggers the listener, so the typed value is lost. The same happens whenever someone edits the box of whichever row is currently checked.

The least invasive fix is to remember which row is checked and, at OK, run the same parsing the listener already does. I'll store the listener in a field, mOnChecked, and track mCheckedId, starting at R.id.rb_week so it matches the initial state. In the default branch of onClick I'll call mOnChecked.onCheckedChanged(null, mCheckedId) before okOnClickListener. Writing a second copy of the per-row parsing would let the two drift apart. Reusing the listener keeps one path for validation, including how empty or non-numeric boxes are handled. Passing a null group should be fine as long as the listener body never touches group; I'll confirm that it only uses checkedId. I'll also update the class and inline comments, which currently say later edits are not picked up.

A test should open the dialog, leave the week row checked, enter a count, and press OK. The resulting state should reflect that count. A second test should check another row, edit its box after checking it, press OK, and confirm the edited count is used.